The appointment web screen has two misspelled method names: `ShowVisisitorPage`, which builds the visitor page URL, and `gotoLoginDispatcPage`, which handles the right title button. The first also breaks Java naming convention by starting with a capital letter. The Javadoc comments that mention the second name repeat the typo. These names are hard to search for and they look sloppy. I'd like them renamed to correctly spelled, conventionally cased names, with all callers and comments updated to match. Behaviour must stay exactly the same.

Right now `ShowVisisitorPage` sets `mUrl` to the current config's web URL followed by "/visitor?", then appends the source query that `SourceUrlBuilder.buildSourceUrl` builds from mobile, areaCode and token. `onCreate` calls it right after setting up the title bar. `gotoLoginDispatcPage` is a package-private final method. When both mobile and token are non-empty, it opens `SettingActivity` with the token; the doc comment says that otherwise it opens login dispatch and closes the screen. The nested `RightButtonClickListener` calls it from `onClick`. Both names are simply misspelled, and the capital S is off-convention. Nothing about the logic is wrong.

I'll rename them to `showVisitorPage` and `gotoLoginDispatchPage` and keep the bodies untouched. That means updating the call in `onCreate`, the call in `RightButtonClickListener.onClick`, and the two Javadoc comments that name the dispatch method: the one on `onCreate` and the one on the listener class. `ShowVisisitorPage` is private, so this file holds every reference to it. `gotoLoginDispatcPage` is package-private, though, so I still need to search the package for other callers, and for reflective or string-based references, before I consider the rename complete. The method names look like names I made up in this file, not overrides of anything in `BrowserActivity`, but I'll check that too. A wrong guess there would quietly change dispatch.

The change is behaviour-neutral, so a compile is the main check. If a test exists or is worth adding, it should click the right title button and confirm two things. With mobile and token set, it should launch `SettingActivity` with the token extra and leave the activity open. Otherwise it should go to login dispatch and finish. A check that `mUrl` starts with the configured web URL plus "/visitor?" after `onCreate` would also pin down the renamed URL builder.